When the crossword game has no plays and no videos left, tapping "去玩其他" should take the user back to the main screen so they can pick another game. The crossword page should also be reported as shown to the ad manager's callback.

Today CrosswordFragmentTest has a case for this state. It sets playsLeft and videosLeft to 0 and checks that the choice view is invisible. It checks the tips text and the "去玩其他" label on buttonRed. It also checks that a click records a "[retry]" event. That last check pins the fragment to the old retry-style behaviour. It also only covers the fragment in isolation, so it cannot tell whether the user really leaves the page.

Whether the user leaves depends on the hosting FragmentContainerActivity. So I am moving that coverage into FragmentContainerActivityTest. The new test runs against the app server rule with no crossword plays or videos left. It waits for buttonRed to show "去玩其他", clicks it, and asserts the crossword activity is finishing. It also checks that the onPageShown hook fires through a proxy callback on AdManager2. That callback needs clearing in teardown so it does not leak into other tests. The fragment-level "[retry]" test then asserts behaviour that no longer holds, so I am deleting it.